In the earliest-trains screen, the value read from the "traincode" intent extra is stored in a local named as if it were a train code. It is really a lower-case station code used to build the page address. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour unchanged.

Right now onCreate in EarliestTrainListActivity reads the "traincode" extra into a local called traincode. It appends that value to the avlpress_ page address, and station_name is used only for the header text. Where the value is produced, StationListActivity takes the text between the parentheses of the selected station name, lower-cases it, and passes it on. So it is a station code, and the comment here already notes that it alone varies in the address. I'm renaming the local to stationCode and updating the comment to match. I'm doing the same in TrainListActivity and at the sending side, so the naming reads consistently across the three places.

I'm keeping the extra key "traincode" as it is. Renaming the key would mean changing every putExtra and getStringExtra pair at once, and a mismatch would silently yield null. A local rename carries no such risk. The built URL and the header string must stay byte-for-byte the same. Any check should confirm that the same station still opens the same address.